Hierarchy exports misbehave in three ways. Against Haystack servers older than 3.0.7, for example 3.0.5, records written by an earlier export are never recognised. Each run treats every point as new instead of updating the existing record. Removing a hierarchy export leaves its background status pusher running for good. History pushes can also fail because the history connection or the list of histories has not been set up, or is out of date, when they are needed. Exports should update existing records on every server version, stop cleanly when removed, and read histories reliably.

I start with record matching. getGrid builds one HRef per component, and the matching code in the export compares incoming refs against that idList. For major version 3 with a minor above 0 or a patch of at least 7, or for majors above 3, getGrid adds the prefixed id, for example "p:demo:r:S1-12ab". A version such as "3.0.5" falls through every branch, so no id is added for that index while the component still goes into compList. The matching side likewise leaves listIndex at -1 for those versions, and its comment says outright that every element is then treated as new. So the second export against an older 3.x server never finds the record it just wrote. The lists also stop being index-aligned, which the javadoc promises they are.

The fix is to have getGrid add the plain id for those versions, as the "2" branch already reads ids unprefixed, and to match ids in every case. I could fold the matching branches into one unconditional indexOf. I'd rather keep the version structure, because that is where the prefixed and plain paths are spelled out, and it mirrors the branching in getGrid. I will add an else that does the same lookup, and rewrite both comments so they describe what gets read for each version.

Next is the pusher. atSteadyState enqueues a new SubscriptionUpdater on the network in its finally block, and nothing keeps a reference to it. Its allowedRun flag is never cleared, so the runnable loops for as long as the station lives, even after the export is removed. I will keep the instance in a field and add a stopped() that clears allowedRun. The next steady state then enqueues a fresh updater. allowedRun is written from the component thread and read from the network's worker, so it has to be volatile or the loop may never see the change. It still needs a look whether the base class does work in stopped() that this override should preserve.

subChangedList has the same cross-thread issue. The subscriber's event callback adds control points whose "out" changed. The updater clears the list when the device is disconnected and reads it otherwise. An unsynchronized ArrayList touched from two threads can lose entries or throw, so I will guard the check-then-add in the subscriber and the clear in the updater on the list itself. The updater's later reads of size and contents probably need the same guard, and I should check them while I'm there.

For histories, the record-pushing path calls hConn.getHistory without checking hConn, which can be null if nothing has opened the database yet. I will call getHistoryDatabase() first when it is null, on the assumption that this sets hConn. getHistoryConfigs loops over the histories field, which may be empty or stale, so it should reload it from getHistoryDatabase().getHistories() on each call. The history utility does the same null check and closes its connection after building the history map. That change goes along with this one.

Tests should pin down three things. First, a device reporting productVersion 3.0.5, exported twice, ends with one exported, zero failed, an empty fail cause and exactly one record. Second, removing the export from its container makes the count of live threads running SubscriptionUpdater drop. Third, the existing status-push test still sees curVal arrive before the removal.